The property history table cannot take rows that have no model. Callers that have nothing to pass for a row are blocked today, and a row whose sub-row setup is absent should still expand and show its sub-row instead of failing.

Right now `addRow` in `PropertyHistoryFragment` requires a non-null `rowModel: Any` and passes it straight to `createRowView`. When a row expands, the code either re-shows the current sub-row view or, for a new `subRowView`, calls `rowView.setupSubRow().invoke(subRowView)` and adds it to the table at `subRowViewIndex`, and then calls `rowView.expand()` in every case. The other changes in this work probably make `setupSubRow()` return a nullable function, which makes the plain `invoke` call stop compiling, and probably call `addRow` with no model.

I am making `rowModel` nullable and switching to `setupSubRow()?.invoke(subRowView)`. When there is no setup, the sub-row is still added and the row still expands, just without the setup step. That beats a non-null assertion, which would crash. `createRowView` and every override that reads the model still need checking, since they must now handle null. A test should check that a row with a null model and no sub-row setup still inflates, adds its sub-row and expands without throwing.